When starting an optics check fails after the data viewer has already begun reading, the viewer keeps acquiring and nothing learns that the acquisition is over. The viewer should stop and listeners should be told the acquisition ended, so the wizard does not hang waiting.

Right now the start sequence wakes the instrument, calls dataViewer.startAcquisition(), then ancillary.startOpticsCheck(numPackets). If a DacnetException comes out of either call, the catch only hands it to dealWithOpticsAcqException. When the exception comes from startOpticsCheck, the viewer has already started and is left reading packets that will never arrive. acqListener also never hears acquisitionCompleted, so whatever waits on it, probably the wizard panel, stays stuck. I will note in a local flag whether the viewer actually started. After reporting the exception, I stop the viewer and notify the listener only in that case. If startAcquisition itself threw, there is nothing to stop.

Sending acquisitionCompleted on a failure means a listener can see "finished" with no averaged data. So the wizard panel's isValid also has to require non-null averages. A test should make startOpticsCheck throw and check three things: the viewer is stopped, the listener fires once, and the panel is not valid. A failure inside startAcquisition should trigger neither the stop nor the listener.